Stepping through activities with the next and previous buttons in the activity detail panel gets the panel's own state wrong. When the buttons move the selection in the activity table, the table reacts as if the user had clicked a row and reloads the detail panel for an activity it is already showing. This can disturb where the navigator thinks it is and what history records. Stepping should move the table's highlight and keep the panel's position and history accurate. A real click in the table should still load the panel. The panel's tests should also drive Swing on the event thread.

Today ActivityTableView.select(node) finds the row for the node's uid, calls setRowSelectionInterval and scrolls to it. That selection change fires valueChanged. Unless the value is still adjusting, valueChanged looks up the selected row and loads the detail panel with that activity. ActivityNavigator.select, which the next and previous buttons use, first sets its own position and then calls the same table select. So every step reaches the detail panel twice: once from the navigator and again from the table's listener. The panel is already showing the activity when the table hands it over again. The second load probably rebuilds the navigator's list or writes another history entry, and either would undo the position the navigator just set.

I want the table select to say whether its selection change should load the panel. I'll change it to select(node, load) and keep a loadDetail field in the table view. The field defaults to true. It is set to the caller's value just before setRowSelectionInterval and put back to true right after. valueChanged then returns early when loadDetail is false, as well as when the value is adjusting. I considered two other approaches. I could drop the navigator's table call, but then the highlight would not follow the panel. I could detach the listener around the call, but that touches more state than a single flag. The flag keeps all the decisions inside the view that owns the listener.

Callers need sorting out. ActivityNavigator.select passes false, because the panel has already moved. The view's refresh path, which reloads the model and reselects the previous row, passes true, so the panel keeps loading as it did before. I still need to search for any other callers of select(TreeNode) and give each an explicit value. If the row is not found, nothing is selected and the flag is never touched. If the row is already selected, no event fires and the flag is simply restored.

The test helper select stands for a user's click, so it must pass true. Otherwise the panel would never load and every assertion about nameValue and the tables would fail. The navigation test is the one that matters most here. It asserts that after two next clicks History.current().selection.position is 2, and that it is 1 after a previous click. The name label must also match at each step, including that previous on the first activity stays on "Planning". The same test checks that both buttons are disabled while view 10 is showing and enabled again in view 0.

While I'm in the tests, they touch Swing from the JUnit thread: building the ParentWindow, selecting rows, clicking buttons and opening popups. I'll wrap each body in a small helper that runs a job through SwingUtilities.invokeAndWait and rethrows a caught Exception on the test thread. Assertion failures are Errors, not Exceptions, so the helper does not catch them. They escape the runnable and reach the test thread through invokeAndWait's own InvocationTargetException, so a failing assertion still fails the test.

The notes popup test needs care. The Assume check on PATH and the polling loop with Thread.sleep have to stay on the test thread, so waiting for the opener never blocks the event thread. The menu item is found on the EDT and kept in a one-element array. Its doClick runs in a second EDT call after the assumption has passed.